Some shared classes, among them GoodsItemUtils, ClickUtils and BaseRecyclerAdapter, now live under com.example.torravel instead of com.example.kingnew. This adapter still imports them from the old package, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

Right now this adapter imports GoodsItemUtils from com.example.kingnew.basis.goodsitem, ClickUtils from com.example.kingnew.common and BaseRecyclerAdapter from com.example.kingnew.util.refresh. Those types now sit under the com.example.torravel prefix, so these three imports are stale. Other imports in the same file stay on kingnew: R, PackRecycleGoodsBean, RoundedCornersTransformation and PictureUtils. Similar adapters keep StringUtils, RoundCornerTransform and other kingnew classes too, so the move is probably partial rather than a full package rename. I'll repoint only those three imports, and I still need to confirm the other kingnew classes really stay where they are.

The class bodies use the same simple names, so nothing else in this file should need to change. The other adapters that import these classes need the same edit, and the moved classes' own package declarations have to match the new path. The real check is that the whole module compiles with no unresolved imports. A test that inflates this adapter and binds a PackRecycleGoodsBean item would catch a wrong package at compile time.